In the MetalPrice serializer, the local that holds the composite encoder or decoder is named beginStructure, after the method that returns it. The loop index is named decodeElementIndex, also a method name. In serialize and deserialize this reads like repeated method calls rather than a single object, which makes the element-by-element logic and the bitmask bookkeeping harder to follow and review. The sibling serializers have the same problem. I want these locals renamed to describe what they hold. Encoding, decoding, element order and the seen bitmask must behave exactly as they do now.

Right now serialize calls encoder.beginStructure(serialDescriptor) and stores the CompositeEncoder in a local that is also called beginStructure. Every element write then reads as beginStructure.encodeSerializableElement or beginStructure.encodeFloatElement. This runs for indices 0 through 10 and ends with beginStructure.endStructure. deserialize does the same with a CompositeDecoder. In its non-sequential branch it keeps the result of decodeElementIndex in a local with the same name, switches on it, and passes it to UnknownFieldException in the default case. The code works, but each local shares its name with the method that produced it. A reader skimming the file has to work out that beginStructure is an object and not a call.

Nothing about behaviour is wrong, so this is a naming change only. I'll call the encoder output and the decoder input, since that says what each one is for. The loop variable becomes elementIndex. I'm choosing these over something like compositeEncoder because the type is already declared next to the name, so output and input carry the more useful information. They also match the terms people use for formats in general. The neighbouring serializers get the same scheme so the family stays consistent. In MetalAdjustmentSerializer and PuritySettingsSerializer, the numbered shouldEncodeElementDefault, shouldEncodeElementDefault2 and shouldEncodeElementDefault3 flags should be renamed after the field they guard, for example encodeValue, encodeType, encodeEnabled, encodeCustomValue and encodeWeight. In PricesUiState, instant1 and now1 read better as fixInstant and fixNow, since they feed fixTimestamp.

Nothing else may move. The descriptor indices, the order of elements, and the choice of serializers[i] versus InstantIso8601Serializer.INSTANCE for slot 3 stay as they are. So do the seen = 2047 shortcut in sequential mode, each seen |= (1 << index) assignment, and the placeholder initialisation before the loop. The arguments to the MetalPrice constructor stay the same too. The existing comments still apply after the rename and can stay where they are. In the other serializers, PuritySettings relies on purity being encoded before customValue, so I have to keep that order when I touch those lines.

I'll also check that the new names don't shadow or clash with anything already in scope. That includes another local, a parameter, or a field with the same name in these methods, notably input or output. Every occurrence of beginStructure and decodeElementIndex in the MetalPrice methods must be replaced, including the UnknownFieldException argument and the final endStructure call. A leftover reference would not compile, so the compiler will catch a missed one. The bigger risk is accidentally editing an index or a constant on a line I'm retyping. I'll review those lines with that in mind.

The edge cases are the ones the code already handles. In non-sequential decoding, fields can arrive out of order or be missing and leave bits clear for the constructor to check. DECODE_DONE ends the loop, and an out-of-range index throws. The rename must leave all of these intact.

For tests, I want round-trip checks on a fully populated MetalPrice through a format that decodes non-sequentially, such as JSON. Those should cover fields arriving in shuffled order, a missing field that the constructor must reject, and an unknown element index. Running the existing serialization tests for MetalAdjustment and PuritySettings unchanged is probably enough for those classes. That should include their default-omission cases: value 0.0f, type Points, enabled true, customValue equal to the purity's fineness, and weight 1.0f.